The SDK helper keeps starting extra background refresh work that never stops. Each call to refresh the reward catalog adds another repeating timer, and the earlier ones keep running. Asking for the giftcard definitions or the predefined lists while their cache is empty throws the old cache away and builds a new one, whose refresh thread runs alongside the abandoned one. Clearing the helper also leaves the predefined lists cache in place. We want one refresh schedule per cache, an empty cache that simply fetches again, and a clear that resets the predefined lists too.

In the reward catalog refresh, every call builds a Handler and a fresh Timer and schedules a repeating TimerTask on it. Nothing keeps a reference to the Timer, so nothing can cancel it, and repeated calls stack up timers that all post refreshes. getGiftcardDefs and getPredefinedListsCache treat "null" and "empty" the same way: both lead to a new cache instance. The existing comments say what follows from that. The new instance starts another fetch and, with a positive interval, another refresh thread, while the old instance's thread keeps going. Because the fetch is asynchronous, the cache may still be empty on the next call, so each call can start yet another thread. The clear routine nulls mGiftcardDefs and calls GiftcardsCache.clear(), but it never touches mPredefinedListsCache.

For the reward catalog, I'll keep the Timer in a static field, mRewardCatalogTimer, and cancel the previous one before creating its replacement. That is simpler than a guard that skips scheduling while a timer exists, and the latest call still gets an immediate refresh. Cancelling a Timer only stops future runs. A refresh the old Timer has already posted to the Handler may still run once, which is harmless. For the two caches, I'll create an instance only when the field is null. When the cache exists but is empty, I'll call refresh() on it, so it fetches again on the one refresh thread it already has. I still need to check that refresh() on each cache starts a single fetch and never schedules a new timer. Otherwise the leak just moves.

Clear should null mPredefinedListsCache and call PredefinedListsCache.clear(), matching what it already does for giftcards. I need to look at whether that clear also stops the instance's refresh thread, because a nulled instance with a live timer is the same leak again. Alongside this, GiftcardsCache's getSafeGiftcards should read the stored JSON when the list is empty as well as when it is null. Then a cache that is reused while empty still serves what was stored before.

Tests should cover three things. Calling the reward catalog refresh twice leaves only one timer firing. getGiftcardDefs and getPredefinedListsCache on an empty cache return the same instance and trigger a fetch. After clear, the next call to getPredefinedListsCache builds a new instance.